Going into "edit" on a custom remote button and then backing out at the hub picker leaves the edit half-alive. The next time the user adds a new button to that remote, the name field comes up already filled with the old button's name. Saving may also replace the old button instead of adding a new one. Backing out of an edit should leave nothing behind: a new button starts with an empty name and is added as a new button. The screen tests should cover this path. They should stop depending on setup that a real user never does.

Today ModyfyRemoteButtonsActivity handles EDIT_TIMER by putting the chosen button into a static field, relearning, and then opening the hub picker. Only AddCustomRemoteButtonActivity clears that field, in onCreate, after the whole learn flow finishes. If the user leaves at the picker, the field keeps its value. The only guard is a check that the remote id matches. So the next plain "add" on the same remote finds the stale model, puts its name in the field, and treats the save as a relearn. The fix is to carry the button's id and name as intent extras, "button_id" and "button_name". The button being relearned then travels with the screens the user actually goes through, and a flow that never reaches the naming screen carries nothing further.

I'm choosing extras over the smaller fix of clearing the static field when the picker or modify screen finishes. That fix would depend on every exit path remembering to clear it. With extras, a fresh add from CustomRemoteViewActivity simply has no "button_id", and the state is gone when the intent is gone. The catch is that the picker and the waiting screen must pass both extras on to AddCustomRemoteButtonActivity. I still need to check that each screen in between copies them over. deleteButton then only needs an id, so it takes a String.

In the custom-remote test I add the failing path before the existing add flow. It does the following in order:

- taps edit_button and waits for the single button in rv_buttons;
- taps its edit_timer;
- presses left_arrow on the picker and then on the modify screen;
- goes back to the remote;
- runs the normal add, asserting that et_button_name is empty before the existing "Please Enter Button Name" check.

Going back through both screens is the point. It matches what a user does, and it would have left relearning set under the old code.

Two other things in this test file change with it. The test hub now reads a different key on each learn, so the single "ir_seen" value no longer exists and the store holds an "ir_codes" array. I use a shared irCode(n) helper, with "Z" in front the way the app sends it on. The abandoned edit never reaches a learn, so the add's captured code is irCode(0). The modify-screen relearn test also checks the stored button_value against irCode(0). Second, HomeActivity now saves the user type with a "main_user" default, the same way it already saves the user id. So blockedChannelsListAndUnblock no longer needs to write usertype into VCIappdata before opening block_channels. Dropping that line makes the test prove the default actually reaches the other screens.

Edge cases the test should pin down: the stale state must not show up as a prefilled name. The add must also still make a new row, and the grid's existing count checks after submit already cover that. The tapped button must send irCode(0) to HUB100_T_SUB. Editing a different button on another remote no longer has a cross-remote case at all, because the id travels with the intent.